The session API call classes no longer compile against the reworked SDK core. `ApiCall` and `SessionStoreWrapper` have changed shape, and their callers must be brought back in line. Session cookie and token handling must behave exactly as it does today.

`SessionApiCall` declares its type parameter as `out T` and passes it to `ApiCall<T, ApiRawErrorEmitter>`. With the reworked `ApiCall` that declaration no longer fits, probably because `T` is now invariant there. So I drop the variance on `SessionApiCall`. The subclasses `SessionErrorsApiCall` and `SessionDependentApiCall` declare `out T` too and need the same change. I'm not keeping `out` and patching around it with casts; that would hide the real signature. `SessionStoreWrapper` is written to through property syntax, `jsessionId =` and `awselb =`. It probably now exposes only setters without matching getters, so I switch to `setJsessionId` and `setAwselb`. `setUberToken` in `SessionDependentApiCall` gets the same treatment.

The behaviour must stay put. The wrapper is updated only when both `jsessionId` and `awselb` are non-empty. `cookieStore.storeCookies(headers)` still runs on every response, even when the pair is incomplete. A test should pin down three cases: a complete pair updates the wrapper; a partial pair leaves it untouched; cookies are always forwarded.